CrashGuard carries a set of alias methods (onThrowable, handleThrowable, handle, isCrashing, isDisabled, isObjectCrashing) that only forward to report and isTracked. Callers use these spellings inconsistently. Every caller should use the two canonical names so the aliases can go and the guard has one vocabulary.

In this file, the purchase-logging branch of AdRevenueTracker guards the Facebook logger call with CrashGuard.isCrashing(facebookLogger2). In its catch it calls CrashGuard.onThrowable(facebookLogger2, t). Both are thin aliases. isCrashing returns isTracked(o), and onThrowable calls report(o, e). Switching this call site to isTracked and report changes no behaviour. The guard still checks the same object, PurchaseCheck.run() and logPurchase still run inside the try, and any throwable still goes to the same reporting path. I am not adding new aliases or keeping the old ones marked deprecated, because the aliases exist only to cover mixed spellings.

The aliases are being deleted from CrashGuard. After that, every caller that still uses isCrashing, isObjectCrashing, isDisabled, handle, handleThrowable or onThrowable will fail to compile. CallbackDispatcher, BackgroundJob and DispatchTask get the same rename. I still need to search the rest of the project for any remaining alias calls. A full build is the main check. A test should confirm that a logger already tracked by CrashGuard skips logPurchase, and that a throw from logPurchase reaches report.